The native player's video view is a bare surface, so ad notices, such as the learn-more notice for a U-shape ad's scan link, cannot be placed on top of the video the way they can with the other renderer. The wanted outcome: the video view can hold such overlays. The tests that fake the surface's creation must keep working.

The test helper in HostCalls waits up to 100 idles of 50 ms for the fragment's player. It then takes the view with id video_renderer, treats it as a SurfaceView, and fires surfaceCreated on every callback of its Robolectric fake holder. VideoRenderer is changing from a SurfaceView subclass into a FrameLayout, like NexVideoRenderer, so that notices can be added as children. It creates its own SurfaceView in the constructor, adds it as the first child, and registers the player's callback on that inner surface's holder. Once that happens, shadowOf on the renderer no longer yields a fake surface holder.

The helper therefore has to look the renderer up as a ViewGroup and take child 0, which is the surface added in the constructor. It should not reach into VideoRenderer through a new accessor, because that would widen its API just for tests. This relies on nothing being inserted before the surface. The notice views must be added after it. The NativePlayerFragmentTest should check two things: that contentad_image appears inside the renderer while the U-shape shows, and that it is gone after the full ad closes.